Every place that opens the shared "Lists" preferences passes a bare 0 as the mode. That includes the medication list screen (addALL), the other activities, both services and the test helper. The value works, but readers have to know that 0 means private mode. The calls should state the mode by name, and stored data and behaviour must not change.

In addALL, onCreate and save() both call getSharedPreferences("Lists", 0). The same literal appears in MainActivity, addMED, desc_Class, AlarmService, mainService and the Saved test helper. The literal 0 is the value of the private mode, so this is a readability issue and not a bug. I want every caller to use the named constant so the intent is obvious and stays consistent. Inside activities and IntentServices, MODE_PRIVATE is inherited from Context and needs no qualifier. The test helper is not a Context subclass, so there it has to be written as Context.MODE_PRIVATE, and it probably needs a Context import if it doesn't have one.

I'm keeping the explicit constant rather than pulling the preferences lookup into a shared helper. A helper would be a bigger refactor, and this is only meant to clarify the mode. The file name "Lists" and the keys "medlist", "switch" and "times" stay the same, so existing saved data still loads. Because the mode value is numerically identical, the current tests that seed and read "Lists" through Saved.prefs() should pass unchanged. No new behaviour needs a test.